The class tag model carries two parallel sets of fields for the same data. One set is image, name, score and point. The other is icon, name, score and type. Different tag screens read different sets, so a tag filled through one set shows blank names, points or images on another screen. The screens should all read one set of fields, and the duplicates should go.

Today this adapter takes its view type from the tag's `viewType` field, and it treats `viewType == 2` as the add cell. For real tags it reads `name`, `point` and `imageUrl`. The dialog adapter reads `itemType`, `scoreType` and `score` for the same purposes. The edit-detail fragment reads `imageUrl`, `name` and `score`. Meanwhile the model already has `tagIcon`, `tagScore` and `tagName` alongside those older fields. Whichever fields the data source fills, some screen ends up reading the empty ones. I'm settling on the `tag*` names plus the existing `tagType`, with a single `rowKind` for the view and add-cell discriminator. After that, the legacy fields and the unused `tagList` array come out of `ClassTagInfo` and `OnlineClassTagInfos`, so any leftover reader fails to compile.

In this adapter the bind logic stays as it is. The add cell (kind 2) still skips the null views. The colour choice still branches on `tagType` 1, 2 or other. Because `tagScore` is an int, the `"" +` concatenation is still needed so `setText` doesn't read the value as a resource id. `rowKind` has to be set on every entry, 1 for a tag and 2 for the add cell, because `getItemViewType` returns it directly. The JSON parsing and wherever the add entry is built probably need updating as well, and I should check them. A test should confirm that a parsed tag shows its name, score and icon in both adapters and the edit screen, and that a `rowKind` of 2 renders the add cell.